On the end-task edit form, the parking time is whatever date and time the user picks by hand. The vehicle's telematics already record when the ignition was switched off, and that record is more reliable than a manual entry. When the device is online, the picked parking time should be replaced by the vehicle's ignition-off time near that moment, if one exists. The form should show the user when the time came from the ignition. When no ignition-off record is found, the user should be told so. Offline, the hand-picked time should still work. The check that the leaving time is not after the parking time must still apply.

Today pickParkingTime opens a DatePickerDialog capped at the current time, then a 24-hour TimePickerDialog. It writes the picked value into parkingTime and parses it with dateFormat into selectedTimeMillis. It then calls check with ignitionTimeMillis <= selectedTimeMillis and R.string.select_valid_date_time. Nothing consults the vehicle's ignition data, so the stored time is only what the user chose.

The need is to look up the real ignition-off time once a time is picked and the network is up. The file already uses KeyFactory with ServerUrls, JsonObjectListener and AppUtils.showProgress for other calls, so I follow that pattern. The request goes to ServerUrls.tertiaryUrl through createSecondKey. Its body holds ignitionStatus "off", the picked time reformatted to "yyyy-MM-dd HH:mm:ss", deviceName from the "VehicleNo" intent extra, and toleranceTime "60". I read that as a 60-minute window. The service answers with an array, so I need getAsJsonArray with a JsonArrayListener and the JSONArray import. The first element's "msg" equal to "success" means a match was found, and its "time" replaces the text in parkingTime after being converted back into dateFormat.

The work after the lookup is the same on every path: online success, online miss, network error, parse failure, and offline. Each path must refresh selectedTimeMillis from the field and run the leaving-time check. So I move that work into a single method, parkingTimeSet, that takes a flag saying whether the value came from the ignition. The flag toggles the visibility of R.id.txtIgnition. The alternative is to copy the parse-and-check block into each callback. That would invite drift between the paths, and one of them could easily skip the check.

Edge cases. When the service says no match, I call check(false, R.string.ignition_time_not_found) so the user hears about it, and the hand-picked time stays in place. Any exception while reading the response, such as an empty array or a malformed time, falls back to the manual time. Building the body can throw if dateFormat fails to parse the field, so the outer try also dismisses the progress dialog and falls back. onError has to dismiss progress too, or the spinner sticks. The replaced time is parsed again before the check, so an ignition time earlier than ignitionTimeMillis still triggers the validation message. One thing I am unsure of is how check behaves when it shows one message and is then called again on the same path. It probably just shows a second message, but I should look at it.

Other pieces probably still need attention. The layout needs a txtIgnition view, hidden by default. The string resource ignition_time_not_found needs to exist. I should also confirm that JsonArrayListener and getAsJsonArray are available on the request builder. The "test" tag mirrors usage elsewhere in the file. serviceFormat has no explicit locale, while the displayed format uses Locale.ENGLISH, and that mismatch is worth a look.

Tests should pin down the main branches. Offline, the field keeps the picked text and the label is hidden. On success, the field shows the service time in dateFormat and the label is visible. On a non-success msg, the not-found message appears and the picked time is kept. An error or a malformed response hides the label and dismisses progress. In every case, selectedTimeMillis matches the final field value and the leaving-time validation runs.